When a time chart is built, every row for the same item creates a new, separate series. The chart then shows duplicate legend entries with scattered single points, not one continuous line per item. Each item should get exactly one series that collects all of its data points.

In two places TimeChartCreater creates a TimeSeries when it has none for itemname. It builds one with the "Time"/"Remain" units and Second.class and adds it to tsc. The map items is probably what the code checks first to find an existing series. But the new series is never put into that map. So the lookup fails on every row, and each row makes a fresh series with the same name. The fix is to register the series in items right after tsc.addSeries(ts), in both branches, so later rows reuse it.

I could rebuild the lookup to search tsc by series name. But the map already exists and is clearly meant for this, so filling it in is the smaller change. Both code paths have the same gap, and fixing only one would leave the other producing duplicates. I still need to check where items is declared and cleared. If it outlives one chart build, series from an earlier chart could leak into the next. The existing try/catch around adding a value at the same second becomes more relevant now, because values now land in one shared series and collisions at the same second can actually happen. A test should feed several rows for one item and assert that tsc holds a single series with all the points. It should also check that two items give two series.